ProfileTest and ChatTest each reset the app to a new-install state by hand before every test, and the two copies differ in order and detail. A user left logged in by an earlier test is never logged out, so state leaks between tests. I want one shared reset that both suites use.

Today the @Before in ProfileTest clears KVStore.prefs, nulls the user id through BBAccount.INSTANCE.updateUserId(null), calls DeviceIdManager.INSTANCE.fetchDeviceId(), runs the looper for 300 ms, starts as guest and clears server.paths. ChatTest does the same steps, but clears server.paths before guest(). If a test logs in, none of this calls logout. Clearing prefs and the id probably leaves other login side effects behind that logout would undo. I'll move the sequence into AppDriver as freshInstall(server). It calls BBAccount.logout when isLoggedIn() is true, then runs the existing steps.

Both suites then shrink to that one call, and their KVStore and DeviceIdManager imports go. ChatTest still resets ChatSessionManager2.targetUserId first, because that state belongs to the chat screen only. The order matters. server.paths is cleared after guest(), so guest-start requests never show up in a test's assertions. A test should check that a test following a login starts logged out with empty prefs.